The radio activity compares the storage state against a hardcoded "mounted" string and calls setInflatedId with a bare -1. These literals hide their meaning and could drift from the platform's definitions. Use the platform's named values instead, so the code reads clearly and keeps working exactly as it does today.

In setAsSound, musicCardInstalled is worked out by comparing Environment.getExternalStorageState() against the literal "mounted". The controls setup calls stub.setInflatedId(-1) on the ViewStub for music_controls, and a comment has to explain that -1 means View.NO_ID. Both values already have platform names: Environment.MEDIA_MOUNTED is the mounted state string, and View.NO_ID is -1. Using those names lets the code say what it means, and the comment no longer has to translate a magic number.

I keep the comparison the same way round, constant.equals(state), so a null state still gives false instead of throwing. Behaviour should not change at all. The same string and the same integer reach the same calls, and the inflated root still keeps its own layout id. I also trim the comment so it refers to View.NO_ID alone. Nothing else needs to change. A test would only need to confirm that sound setting is still gated on mounted storage and that the inflated controls keep their layout id.